The window menu tests build a fresh full status-bar sheet for every single menu item. That repeats setup and never checks that the menu keeps working after an item has been used and the sheet has collapsed. I want one test that opens every menu item's screen in turn from the same sheet. Separately, the settings screen test should stop reaching into private rate-limiter state.

Right now `supportUsOpensProVersionScreen` opens a full sheet, clicks `R.id.action_support_us`, checks that `NLProVersionReminderActivity` starts and that the sheet ends up `TopSheetBehavior.STATE_COLLAPSED`. Three more tests each call `TestApp.openFullSheet()` again just to click ignore apps, show snoozed or settings. I'll fold them into one `itemsOpenTheirScreens` test that reuses the same `full` instance. That is less setup, and it covers a real sequence: after support us collapses the sheet, the other items still have to open `NLIgnoreAppActivity`, `NLSnoozedActivity` and `NLSettingsActivity`. `assertOpens` probably reads the next started activity each time, and `clickMenu` has to work on a collapsed sheet. I still need to check both, because the combined test depends on that order.

In the settings screen test, `opensFromMainAndCountsTowardProReminder` pulls the private `entries` map out of `RateLimiter` with `ReflectionHelpers` and asserts a count for "pro_ver". Reading a private field by name is brittle and has nothing to do with whether settings opens. I'll drop that assertion, rename the test to `opensFromMain`, and clean out the now-unused `Map`, `ReflectionHelpers` and `RateLimiter` imports.